The MapStruct mapper interfaces, AUXDeveloperModelMapper among them, get their shared instances from an in-project MapperFactory helper. Its calls are mixed (create in some mappers, getMapper in others). Every mapper should obtain its instance through MapStruct's standard lookup, so the code has no dependency on the local factory.

AUXDeveloperModelMapper is a MapStruct @Mapper interface. Unmapped targets are ignored, and there is one method, convertBlogData, from HCBlogDataVO to HCBlogDataDO. Its INSTANCE constant is built by MapperFactory.create, which comes from the unnamed package. Sibling mappers use the same helper, but some call create and others call getMapper. Whatever that helper does, it is a second route to the generated implementation, and MapStruct already provides one. I will switch INSTANCE to org.mapstruct.factory.Mappers.getMapper, which loads the generated implementation by class.

This only works if each mapper keeps the default component model. I believe the annotations stay as they are, and Mappers.getMapper relies on that. The field name INSTANCE and its static final semantics stay the same, so callers are unaffected. The same swap has to be made in every mapper interface that imports MapperFactory, including the ones that name the field mapper or instance. Once nothing imports the factory it can probably be removed, but I still need to check for other users. A test should call AUXDeveloperModelMapper.INSTANCE.convertBlogData. It should confirm that the instance is non-null and that matching properties are copied.